The method that fetches default topic covers on the change-cover screen is named cancelTimeoutAlarm. That name says nothing about what it does and misleads anyone reading it. The name should describe loading the default covers, so the screen's setup code reads honestly.

Right now the setup code for this screen reads the topicID extra and then calls onDataReady so the adapter exists. After that it calls cancelTimeoutAlarm. That public method actually fetches the default cover list through getCollectApi().getDefaultCoverList() and appends each cover URL to the grid. Any code other than 200 leaves the grid empty with no message. Nothing about timeouts or alarms is involved, so the name is simply wrong. The same misleading name turns up across other activities, and they are getting descriptive names too: createRequest, loadTopics, loadCalendars and initPager. Here, loadDefaultCovers matches the method's doc comment.

This is a pure rename, and the body stays the same. The one call site, just after onDataReady, has to follow, and the ordering has to stay intact, because the load callback notifies the adapter. Since the method is public, I still need to search the project for any outside callers or reflective uses before renaming. No behaviour changes, so existing tests only need to compile against the new name.